On the question detail screen, a teacher's answer usually arrives as HTML, for example several paragraphs. The answer box should show the formatted text, not the raw markup or one run-on line, so students can read multi-paragraph answers the way they were written.

The answer text in `acontent` probably goes into `et_no_content` as-is today. That works for plain strings like "资产增加" but breaks once the server sends markup. The title test already feeds "<b>借贷记账法</b>", which suggests the title is rendered from HTML. The answer field most likely needs the same treatment, using Html.fromHtml or whatever helper the title uses. I would prefer reusing that helper over writing a second converter. The display code in AskInfoActivity still needs a look to confirm this.

Rendering `<p>` blocks gives paragraph breaks with a blank line between them, and it may leave trailing newlines. So the test checks for "资产增加\n\n负债减少" after trim(). The question content and both dates stay plain. The waiting state ("0") still hides or empties the answer block, and I'll leave it as it is. An empty or null `acontent` must not crash the HTML conversion.